Two request paths hold the same copy of the logic that turns an HTTP answer into text: return null unless the status is 200, otherwise read the stream as UTF-8. Keeping two copies lets them drift apart. The response handling should live in one place so both callers behave identically.

Right now HttpPostRequest, after writing and closing the output stream, checks conn.getResponseCode() against HTTP_OK and returns null on any other status. Otherwise it reads the input stream with readAll, decodes it as UTF-8 and closes the stream in a finally block. UploadInfoTask does exactly the same thing, calling HttpPostRequest.readAll. Because that helper already lives on HttpPostRequest and is reachable from the task, the natural home for the shared code is a public static readBody(HttpURLConnection) there, next to readAll. Both call sites then just return its result.

The helper declares IOException and lets it propagate. Each caller keeps its existing catch, which prints the stack trace and returns null, and its finally, which disconnects, so failures still end the same way. Edge cases that must not change: any status other than 200, including other 2xx codes, yields null, and the stream is closed even if reading throws. A test should pin both down, plus UTF-8 decoding of a non-ASCII body.